On the OTP login screen, tapping submit with a well-formed six-digit code before any code has actually been sent goes ahead and checks the code with no verification id. Pressing resend does not force Firebase to send a new SMS. The one-minute countdown keeps running after the screen is closed and keeps updating its view. The user should get a clear "wait for the code" message when there is nothing to check against. Resend should deliver a fresh SMS. The countdown should stop when the screen goes away.

Today `id` is filled only by `onCodeSent`. The submit handler rejects an empty entry or one whose length without spaces is not 6, and otherwise goes straight to building a credential from `id`. If the user types six digits before `onCodeSent` has fired, or if only auto-verification ran, `id` is still null and the check has nothing valid to compare against. I add a separate branch between the length check and the credential path. When `id == null`, it shows "Wait for the code" and stops there. This keeps the existing "latest code wins" behaviour intact, because each resend still replaces `id`.

For resending, `sendVerificationCode` currently throws away the `ForceResendingToken` it receives in `onCodeSent`. Without that token, a repeat request may not produce a new SMS. I keep the token in a field, `resendToken`, and pass it as the extra argument to the verify call. On the first send it is null, which is the normal first-request case. After that, every resend carries the token from the most recent `onCodeSent`. I reuse the same method rather than writing a separate resend path, so the timer and callbacks stay in one place.

The `CountDownTimer` is created anonymously and never kept, so nothing can cancel it. Its `onTick` keeps writing into `resend` after the activity is gone. I store it in `resendTimer` and cancel it in `onDestroy`. That cancel call assumes `sendVerificationCode` has run before destruction, which is probably true if it runs during creation, but I need to confirm that. A test should cover three things: submitting six digits with no code sent shows the wait message and does not try to sign in; a second send passes the stored token; destroying the activity stops the ticks.